The check-in UI models are moving to clearer, consistent field names. Callers of the check-in state types still use the old names: passengerCount for the total, checkInCount for how many have checked in, and closingTime for when check-in closes. Departure state is also now exposed as a function rather than a property. The check-in mapper needs to build its states with the new names and departure check so the project compiles again. The mapping behaviour itself must not change.

The mapper turns a check-in status and eligibility into a CheckInUiModel. Everyone being checked in is tested first and gives Completed. Anyone being checked in gives PartiallyCompleted. Otherwise the result is Open, with a closing LocalDateTime built from the check-in window end. With no status, a departed segment goes through getCheckInClosedStatus, which gives ClosedAndCompleted when the count is above zero and Closed otherwise. If the segment has not departed, the result is Unavailable.

The model constructors are being renamed project-wide. The origin mapper is changing the same way, where BagDrop and GateStatus get closingDateTime and openingDateTime, and isDeparted becomes a call. So I only update the named arguments here. The total goes to totalPassengers, the checked-in count to checkedInPassengerCount, Open's closing value to closingDateTime, and checkInSegment.isDeparted becomes isDeparted(). I keep named arguments rather than positional ones. The two counts are both Ints, so swapping them by position would compile without any error.

The order of the when branches stays as it is. Everyone checked in must still come before anyone checked in, so that a full check-in never shows as partial. A null window end still gives a null closingDateTime. I still need to check any other callers and the existing tests of these models for the old names. A test should check each state's fields, especially that checkedInPassengerCount and totalPassengers are not swapped in PartiallyCompleted and ClosedAndCompleted.